In the order list, a row whose order has no entries, or whose first entry has no ext data, sometimes shows the title or image of a different order. This happens as rows are recycled while scrolling. These rows should show an empty title and the default banner image, so that every row reflects only its own order and users are not shown misleading details.

In onBindViewHolder, orderTitle is set only when item.items is non-null and non-empty. orderImg is handled only when there is also a non-empty ext on the first entry. In the other cases the views keep whatever they held from the previous bind. The existing comments even say so: the title is "not set" and orderImg is "not touched". Because the RecyclerView reuses holders, a row for an order without entries inherits a stale title and image. The ext branch already falls back to displayRoundeByResource with R.mipmap.banner in its inner else, so the banner is the obvious default.

I'll add an else to each condition. One clears the title with an empty string. The other loads the same rounded banner with radius 5. I'm not resetting the views at the top of bind unconditionally, because that would cause a needless image load before the real one. The comments need updating to describe the new behaviour. Other fields like orderState, orderProImg and orderPrice are already set on every path, and orderInfo1 is always hidden, so they need nothing. A test should bind an order with a populated first entry and then bind an order with null or empty items to the same holder. It should check that the title is empty and the banner is requested. A case where the first entry has an empty ext string should show the banner too.